The binary reader type that every record's readContent takes is called DataReader. That name is vague and easy to confuse with other readers in the codebase. Rename it across the project to a name that says it reads a byte stream. Every content class, including the PDF array base, must keep compiling and behave exactly as before.

PdfArrayBase.readContent takes a DataReader. It reads cTotal, a discarded short and a stream type. When the content is compressed it seeks the inner stream to zero, wraps it in a second DataReader named cr, and reads cTotal items through createItem. The reader class is being renamed to ByteStreamReader, so the signature here and the inner `new DataReader(comp)` both have to follow. Otherwise this override stops matching the base method and the file no longer compiles. I could keep DataReader as a deprecated subclass alias, but the readContent overrides would still have to move to the new parameter type. A plain rename keeps one type.

Nothing in the parsing logic changes: the same reads, the same `cTotal & 0xffff` loop bound, the same seek. The other readContent overrides need the same edit, and so does any local variable typed as the reader, such as in CellList. Tests only need to confirm the build passes and that existing array parsing, compressed and uncompressed, produces the same items.